The to-do save action does not build: it extends and implements types with unclear names that no longer resolve, takes its unit return value from another such type, and expects its first argument to be a holder object rather than the map of the new to-do's fields that callers now have. It should compile against the standard Kotlin function and Unit types. It should accept that field map directly and keep writing the id, local id and status into it when a to-do is saved. Until then, saving a to-do cannot be built or run.

Right now the class extends s8.j_2 and implements r8.l_2, and invoke takes its shared unit value from e8.n_2.a. The first captured argument is typed Serializable. Both save bodies cast it to s8.s_2 and write "id", "local_id" and, in the second body, "status" into its r field as a Map. Kind 0 takes the local id from the due date's milliseconds. Kind 1 takes it from the current time and sets the status to "todo". None of those s8, r8 or e8 names resolve, so the fix is to rest the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The super(1) arity call stays as it is. invoke should return kotlin.Unit, using Unit.INSTANCE as the shared value.

The callers probably pass the field map itself now, not a reference holder. So p1 has to widen to Object, since a Map is not necessarily Serializable. I could cast p1 straight to Map in each body, but then every put would need rewriting. A small private record with a single r component that wraps the incoming map keeps both bodies as they read today. It wraps the same reference, so every put still lands in the caller's map. I still need to check each place that constructs TodoSaveAction and confirm it passes the map and not a holder. A holder would now fail the cast to Map.

The default branch is a harder case. It sets a flag on an s8.q_2 and hands the entry, an app.callback.C_2, a Bundle and f8.o_2.r to a u1.v_2. That is navigation's NavController navigate lambda, and it calls NavController's private addEntryToBackStack. I cannot express that through any public API. I will keep that body as a comment, so the default kind only returns unit. I will say this plainly in the comment so it is not taken for working navigation.

A test should run kind 0 and kind 1 with a plain HashMap, a fixed due date, a TodoItem and the activity. It should then check that the same map object afterwards holds an "id" equal to the due date's seconds as an int string. For kind 0, "local_id" should be the due date's milliseconds. For kind 1, "local_id" should differ from that and "status" should be "todo". It should also check that invoke returns Unit.INSTANCE for every kind, including the default.